The subject marks screen still calls view-model methods and an observer that are named unclearly or no longer line up with the rest of the code. I want the save-on-edit path and the subject-count snackbar to use the current, readable names, with the same behaviour as today.

In SubjectMarksFragment, the edit path builds a TalviviaViewModel through AndroidViewModelFactory and calls updateTalvivia(s), then shows the "Talvivia updated..!" toast. The countSubjects observer is a SubjectCountObserver. Both names are out of step with the other classes. The snackbar observer is now SnackbarObserver, which implements androidx Observer through onChanged. It uses snackbar.getView(), show() and ContextCompat.getColor in place of the unclear single-letter members. On the view-model side, the update method is probably just update now. So this fragment has to call vm.update(s) and pass the same four arguments (this, snackbar, loadClassSettings, subjectFragment) to new SnackbarObserver.

I am not changing the view-model factory or the observer's logic here. A test should check two things. After an edit, the record is updated and the toast appears. The snackbar is shown only when countSubjects emits 0. For null or any other value, only the "Launch" action and the colour are set.